The UI helper extensions (visibility toggles, snackbar helpers, slide-animation activity launchers, dp conversion, permission requests and similar) are spread across several small packages, so every screen imports the same helpers from a different place. These helpers should have one home. Fragments should also use one shared `BaseFragment`, so that both are easier to find and keep consistent across the app.

This camera/stories fragment imports `BaseFragment` from `base` and pulls view helpers such as `goneAll`, `showAll`, `setVisibleOrGone`, `dpToPx`, `rotateAndAnimate`, `requestPermissions`, `showErrorSnackbarIfAttached` and the `startActivityForResultSlideUp/Down` launchers from `util`. Other screens get the same names from `common`, `utils`, `views` or `viewmodel2`, and the base class from `base`, `viewmodel2` or `ui`. The helpers are being consolidated under `app.ui` and the base class under `ui.BaseFragment`, so this file has to point at the new locations. The function names don't change, so the call sites can stay as they are and only the imports move. That is better than leaving re-export shims in the old packages.

Not everything in `util` moves. `hide`, `ioToMainMaybe` and `runOnUiThread` are not UI-view helpers in this reorganisation, so I'll leave those imports on `util`. I should check that each moved function keeps the same receiver type and signature under `app.ui`, so that overload resolution doesn't shift. `requestPermissions` is the main one to check, since it could clash with the framework member. The check is simply that the module compiles and the camera screen still animates, shows snackbars and requests permissions as it does now.